Document objects in the content editor have three problems. When the stored path text cannot be split as expected, the object is left without its default font size, style and alignment. The HTML generated for a document object ignores its left margin and background colour. When a saved object is loaded again, its document text comes back empty or wrong. Document objects should always start with sane defaults, render with the configured margin and background, and keep their document text across save and load.

In the `ContentDocObject` constructor, `fontsize = 32`, `objectstyle = 9` and `align = 0` are set only after the `try` block that tokenizes `filepath` on "|". If `nextToken` throws `NoSuchElementException`, the catch block returns early and those assignments never run, so the object keeps whatever the parent `ContentImageObject` constructor left in those fields. The fix is to assign the defaults right after `super(...)`, before the tokenizing. Then the early return can no longer skip them. Making the catch block fall through would also work, but it would change how a half-parsed path is treated. Moving the three assignments up is the smaller and clearer change.

`GetHtmlData` has two typos in its format string. `marign-left` is not a CSS property, so the browser drops it and `margin_left` has no effect. `background-color: $%s` puts a `$` where `#` belongs, so the colour value is invalid and is ignored, while the text colour next to it already uses `#`. Fixing both is pure string correction. The number and order of format arguments stay the same, so nothing else needs to change.

In the loader, `doctext` is taken from `data[15]` only when `data.length > 15`. That slot probably sits beyond where the document text is written, so `doctext` usually ends up as "". Index 12 is the field not read among the neighbours `data[11]`, `data[13]` and `data[14]`, so it is probably where the text lives. I still need to check the serializer to confirm. `data[14]` is read without a check, so any array that gets this far is longer than 12, and the `else` branch is effectively dead. I'll keep it as a harmless guard. Tests should check three things. A constructor given a path without "|" still gets fontsize 32, style 9 and align 0. The generated HTML contains `margin-left:` and `background-color: #`. Saving and reloading an object keeps its `doctext`.